The settings test for the home widget's weather options only proves that a pro user sees the weather units row. Nothing checks the reverse: once the purchase is gone, that row should no longer appear because weather is the locked feature. The test should cover both directions, so a regression that leaves pro-only options visible after losing pro status gets caught.

The test opens settings, inserts a pro purchase through PurchaseDao on a background thread and waits for purchaseModel.state.isProUser. It then taps through the features, home widget and weather entries and asserts that the recycler's texts include pref_weather_units. It never removes pro status, so it can't tell whether the weather screen actually reacts to the entitlement or just always shows the units row. I want a second half that drops the purchase and checks that the row disappears.

To drop it, I'll drive the home screen's clear-purchases command through the existing type helper on home, then settle until isProUser is false. That goes through the same path a user would take, rather than deleting rows from the DAO behind the model's back. The navigation plus the text read has to happen twice, so I'll pull it into a small local function, weatherRows(), that taps the three entries, lays out settings_recycler and returns its texts. One thing I still need to check is whether the second round of taps starts from the right screen. If the settings screen stays on the weather page after the first check, tapping the category titles may not navigate as expected, so I should make sure tap still finds those rows. The test should pin down that pref_weather_units is present while pro and absent after clearing. That needs a new import for type, and assertFalse should already be available.